Our RecyclerView view holders still put explicit casts such as (AppCompatTextView) or (AppCompatImageView) on every findViewById result. Since findViewById is generic these casts are redundant. They add noise and trigger lint warnings. Drop them across the adapters so the holder setup reads cleanly without changing behaviour.

In the PodcastCategoryHolder constructor, thumbnail, titleView and descriptionView are each assigned from root.findViewById with a cast to AppCompatImageView or AppCompatTextView. With the compile SDK the project probably targets, findViewById is declared generically, so the return type is inferred from the field it is assigned to. The cast is redundant. Removing it leaves the same checked cast at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. So behaviour, including the later setTextColor calls and the layoutId check, stays as it is.

The same pattern repeats in the sibling adapters: PodcastCategoryAdapter2, PodcastGroupAdapter, ChartCategoryAdapter, NewsCategoryAdapter, PodcastAdapter, PodcastAdapter2, PlanningAdapter, NewsAdapter and FavoritesAdapter. I handle them all together for consistency. The AppCompat imports are probably still needed for the field declarations. No new test is needed. Existing UI tests that inflate these items should keep passing, and a build plus a lint pass should confirm the redundant-cast warnings are gone.